UserAccountJsonPersistencePlatformPortImpl can't be supplied by the dependency-injection graph because it has no injectable constructor, so it has to be built by hand. The implementation should be constructible by the container from its UserAccountJsonStore dependency, the same way other classes are being wired.

Right now UserAccountJsonPersistencePlatformPortImpl has a plain primary constructor taking a UserAccountJsonStore and just forwards accounts() to getUsers(). Nothing tells the injector how to create it, so it probably gets built by hand in a factory or module. Many other classes are getting the same treatment in this sweep: SessionGuard, FebBoxUrlBuilder, the various ViewModels. Putting @Inject on the primary constructor with the javax.inject import is the least invasive fix. It leaves the signature and the delegation behaviour untouched, and it avoids writing a separate provider method that would just repeat the constructor call.

This only works if UserAccountJsonStore itself can be injected, and that still needs a look. Something also has to bind this impl to the UserAccountJsonPersistencePlatformPort interface, and any remaining manual construction should be checked so there aren't two sources of the instance. A test should confirm that the graph resolves the port and that accounts() still returns exactly what the store's getUsers() yields.